Two helpers in UrlTest read a remote response through a BufferedReader and close it only after the reads succeed. If a read throws, the reader and its underlying connection stream are never closed. The stream should be released whether or not the read succeeds, so failures don't leak connections.

Both helpers work the same way. The first loops over in.readLine(), echoes each line to System.err and collects it in a Vector. getCarrotValue reads a single line and prints it. Each calls in.close() as a plain statement after the reading, so an exception from readLine (or from the print or addElement) skips the close. The BufferedReader wraps the InputStreamReader over connection.getInputStream(), so the socket stream stays open until garbage collection. Other parsing code in the project is also moving from swallowed errors to proper propagation, so leaving stream cleanup as is would be inconsistent.

I'll wrap just the read logic in try/finally, with the close in the finally block, and leave the return value and exception flow unchanged. Since the methods already declare throws Exception, no catch is needed. Try-with-resources would be neater, but it depends on the Java level this code targets, and the raw Vector suggests older code, so finally is the safer choice. One edge case: if connect() or getInputStream() throws, no reader exists yet and there is nothing to close. A test should use a stream that fails mid-read and check that close() is still called.